When an upload of all note attachments stops because WiFi is unavailable, the pending list is cleared but the file position is left where it was. The next upload run then starts partway through its new list and skips attachments. Each run should start from the first file.

In the branch of UploadAllFileToServer that handles no WiFi, the code builds a PendingIntent and shows a notice asking the user to connect to WiFi. It posts a NoticeEntity on the "Ev_UploadFileService" tag, clears the list, and returns. The comment there says this on purpose: curPosition stays where it was. That is the bug. The next begin fills list with new entries but keeps indexing from the old curPosition. Files before that index are skipped, and if curPosition is past the new list's size, the index may fall outside it.

The simplest fix is to set curPosition to 0 next to list.clear() in this early return, so the cleared list and the index stay in step. I will update the comment to say so. Other abort or finish paths that clear the list probably need the same reset, so I still need to check them. A test should start an upload, advance curPosition, trigger the no-WiFi branch, then begin again and confirm the first file is uploaded first.